MainScreenFragment's toolbar setup checks the host activity against an opaque type, c_2, which makes the code hard to read and to maintain. The check should name the real AppCompat activity class, so readers can see when the toolbar becomes the support action bar and when it stays standalone.

In onViewCreated, the fragment resolves the toolbar's activity through ActivityFinder.findActivity. Only when that activity is a j.c_2 does it call setSupportActionBar and configure supportActionBar. Otherwise the toolbar stays standalone. The type name c_2 says nothing about intent, even though the calls made on it are plainly AppCompatActivity API. Other places in the codebase are moving to androidx.appcompat.app.AppCompatActivity in the same way: the web chrome client, the restore activity base class, the deeplink callback and the viewModels extension. So I want this fragment to match them.

I'll swap the import and the `is` check, and update the explanatory comment so it names the same type. Behaviour should not change if c_2 really is AppCompatActivity, so that is worth confirming. The null-activity path and the non-matching-activity path both still leave the toolbar standalone. The `n()` call inside the apply block stays cryptic and probably needs its own look later. A test should check that under an AppCompatActivity host the toolbar becomes the support action bar, and that under any other host it is left untouched.